The game-state fields in LevelRegistry have placeholder names such as stage, scoreA, countA, phase, flagA and counter, and these say nothing about what each field holds. Give each field a name that matches its real role, so that save and load, scoring, menus and tests are easy to read and hard to misuse. Game behaviour must stay the same.

Today each LevelRegistry field is used for one clear purpose, but its name hides that purpose. stage holds the lives count at level load, and saveGame writes it as the second byte of record 1. scoreA and scoreB hold the spawn point. countA is the running score, and countB is probably the displayed score, since resetSaveData clears it together with countA. totalCount is the high score that saveHighScore compares against and stores in record 2. phase counts collected sheep, flagA and flagB are menu and pause selections, and counter is the background colour that clearBackBuffer fills with. I am renaming these to livesAtLevelStart, spawnX/spawnY, score, shownScore, highScore, sheepCollected, menuSelection, pauseSelection and backgroundColor. I am also renaming loaded to penOnScreen, and that reading is an inference I still need to check against its uses.

The same confusion exists in LevelEntry. entryPoint is really a background colour, and difficulty is really the number of sheep to collect, so I rename those too and fix the constructor comment to match. This is a pure rename, with no change in types or defaults. Every reference across the canvas code and the tests has to be updated. The existing tests should keep passing unchanged except for the field names, covering spawn coordinates, score increments, high-score persistence and menu selection.